The drug flag on DrugSummaryInfo is named as if true means "gray this drug out", but everywhere it's used true means the drug is available and selectable. The naming misleads readers and invites inverted logic. It should be renamed so it reads the way it behaves, with no change to behaviour.

Today CompatibilityActivity sets setDrugToBeGrayOut(drug.getDrugId() != 0), so a drug with a real id gets true. Both list activities enable a row when isDrugToBeGrayOut() returns true, and they paint it gray with the indicator hidden when it returns false. They also sort true first. CompatibilityInfoHelper even carries a comment apologising that true really means "found, stays selectable". The name is simply the inverse of the meaning. Flipping the stored value to match the old name would mean negating every caller and risks missing one. Renaming the field, getter and setter to an "available" wording keeps every truth value as it is.

The rename has to reach DrugSummaryInfo, this activity, the helper, both adapters' isEnabled and getView, both comparators, and the onItemClick guard. The comments in those places need updating too. I should still search the project for any other callers. DrugSummaryInfo is Serializable and is passed through intents, so the field name changes. That matters only if serialized data outlives a build, which is probably not the case here. A test should pin down that a drug with id 0 stays disabled and gray and sorts after the available ones, and that a nonzero id is enabled and selectable.